View lookups across the app refer to view ids through `R.id_2` and not through the standard `R.id` class. This shows up in the binding for the online customer registration screen and in many activities and other bindings. The references need to point at the normal `R.id` ids so the project builds and each screen binds its views. Affected screens include the save button, email, name and password fields in online customer registration, fragment containers, and recycler views. The view names and lookup order should stay exactly as they are.

Today the `bind` method of `TelaCadastrarClienteOnlineBinding` finds each required view in turn through `ViewBindings.findChildViewById`. It takes the id from `R.id_2`, for example `R.id_2.btnTelaCadastrarClienteOnlineSalvar` and `R.id_2.txtTelaCadastrarClienteOnlineSenha`. The `id_2` name is unclear to me. Android resource ids for views live under `R.id`, and what `R.id_2` resolves to in this project still needs a look. If it holds values other than the `R.id` ids of these views, the lookups would not find them. Other files use the same pattern: `findViewById` calls in activities, a `fragmentTransaction.replace` target, and several other binding classes. So this is a project-wide reference problem, not something local to one screen.

My fix is to change each reference from `R.id_2.x` to `R.id.x` and leave everything else alone. The `missingId` labeled block, the field order, the null checks with `break missingId`, and the `id` variable that holds the first missing view's id for the error message all stay as they are. I won't add an alias or wrapper class that redirects `id_2` to `id`. That would keep the odd name alive and hide the problem. The ids themselves, such as `imageView47`, `textView106` through `textView108`, and the three `txtTelaCadastrarClienteOnline*` fields, need to exist under `R.id` in the layout. Each one still needs checking against the layout file.

Every remaining `R.id_2` use across the project has to change the same way. A leftover one in a file I miss would probably still fail to compile or point at the wrong view. A search for `id_2` should come back empty afterwards. A test should inflate this registration layout, call `bind`, and assert that every field is non-null. A second test should remove one view and confirm that the exception names the first missing id.